The digital onboarding activity still builds its screens from the generic Id* fragments: SIM selection, login, ID creation, PIN/OTP validation, registration and success. Those screens are being replaced by the Dorvovik-specific onboarding fragments and their newer SIM-selection and registration-success screens. Users should see the current screens throughout the flow, with the same navigation, back-stack and deep-link behaviour as today.

Today DigitalOnBoardingActivity decides which fragment to show in three places. showDefaultFragment creates IdSimSelectionFragment. The login path creates IdLoginFragment with flowEnum and existingUserName. The FragmentFlow switch creates IdCreationFragment, IdPinValidationFragment, IdRegisterFragment or IdSuccessFragment. I want to swap each of these for its replacement and leave the surrounding logic alone: the try block, the replace into R.id.fragment_container, clearFlowFragments when a username exists, the no-push behaviour for deep links, and the else -> Unit branch. A wrapper or factory would be extra indirection for what is a direct one-to-one swap, so I'm not adding one.

The new classes don't share one construction convention. SimSelectionFragment, DorvovikIdPinValidationFragment, DorvovikIdRegisterFragment and IdRegistrationSuccessFragment use newInstance. The Dorvovik login and creation fragments keep create. I call whichever each class exposes. The PIN screen probably takes a non-null String, because phone looks nullable here, so I pass phone.orEmpty(). A null phone then gives an empty string rather than a compile error or crash, and that is worth confirming against what the screen does with an empty number. I still need to check that the old imports go away and that any code casting currentFragment to the old types is updated. A test should check that each FragmentFlow value and the default and login paths put the expected fragment class into the container, and that the OTP screen gets an empty phone when phone is null.